In the home screen's category footer, the views in the clock-list layout binding have generic names: firstList, secondList and emptyText. Readers of the adapter code cannot tell what each view shows. emptyText sounds like a placeholder for empty data, but it actually holds the section title ("今日热门" / "今日推荐"). The wanted outcome is binding fields named for what they display: the category list, the wallpaper grid and the title. Behaviour stays exactly the same.

The FOOTER_CATE branch of HomeAdapter fills three views from ClockListBinding. firstList gets a horizontal linear layout manager and a CateAdapter filled from footer_cates. emptyText is set to one of two titles depending on GoneConfig.INSTANCE.isGone(). secondList gets a 3-column grid with a WallpaperListAdapter, and spacing is added only on first creation. The name emptyText is actively misleading, because the text is always written and never signals emptiness. The numbered list names hide which list holds categories and which holds wallpapers.

Renaming the fields in the binding is the fix that reads correctly at the call sites. A local alias in the adapter would leave the misleading names for every other user of the binding. I rename them to cateList, wallpaperList and titleText in ClockListBinding: the fields, the constructor parameters and the assignments. I also update the slot comment in ShapeLinearListBinding, which maps viewIdIndex slots to these fields. The view IDs in the layout XML probably need the same rename so generated bindings stay consistent. Any other code that references the old field names still needs a search. The comment about the WallpaperListAdapter cast must name the new field too.

Nothing in the logic changes. The guard on a null adapter, the 6f spacing, the null-safe setItems calls, and the existing behaviour where a null today_wallpapers leaves earlier items on screen all stay as they are. A test only needs to confirm the footer still binds: categories appear in the horizontal list, wallpapers appear in the 3-column grid, the title matches the isGone state, and rebinding does not stack decorations.